When an admin opens another user's edit screen, the "other" details field may show that user's password along with details like the email. Admins should see the email and other profile details there, but never the user's password.

In the admin edit flow, the edituser_other text view combines several profile fields. The test already checks that it contains "邮箱:wangwu" for user 4. Nothing yet checks that the password is left out of that field. The code that builds this text, or the user object it gets from the server, needs a look to see where the password gets in. Probably the whole bean is printed or serialized into that text, and the fix belongs there, not in the view.

For the test, I don't want to hard-code a password literal, because fixtures can change. Instead I read the actual stored password from the server record with onServer(4).getString("password") and assert that the text does not contain it. I keep the email assertion just before it, so the field is known to be filled in, which keeps the new check from passing trivially on empty text.